When a route has several transit steps, the list of segment start points and the list of end points no longer line up, so segments show the wrong origin/destination pairs. Each ride and each transfer between rides should get its correct start and end.

In the step loop, busValue is the step's departure stop and trainArrivalStop is its arrival stop. For every step after the first, the code puts busValue into both startAddresses and endAddresses. For every step except the last, it puts busValue into endAddresses again. Then it adds busValue as a start and trainArrivalStop as an end. So a middle step adds two starts and three ends, and positions drift apart step by step. The intent is probably a chain that alternates ride and transfer. Each step contributes its ride pair, busValue to trainArrivalStop. A non-last step should also open the transfer by adding its arrival stop as a start. A non-first step then closes that transfer by adding its own departure stop as an end.

I keep the two parallel lists and fix what gets appended. Each middle step then adds the same number of starts as ends, the first step's extra start balances the last step's extra end, and for N steps both lists end with 2N−1 entries. A single-step route gives one pair. The last-step check uses row.legs[0].steps.size, not steps.size. Those are probably the same list, but it is worth checking. A test should pin down the list lengths and the exact alternating pairs for a route with three steps.